The observation record dynamic list misbehaves in several ways. It never picks up the activity id passed in the launching intent. When no further page is requested, the list stays stuck in its loading state with the refresh indicator still showing. An empty load-more response wipes the records already on screen. A late photo-handler message after the fragment is gone can crash the app. All of these should be fixed.

When the fragment starts, it reads the activity id from the intent extras. The lookup uses the current value of the `activityId` field as the key, so it probably always falls back to "". It should use the `ACTIVITY_ID` key. In the load-more callback, the next page URL is built and `getRecordList` is called only when the guarding condition holds. Otherwise nothing happens, so `isLoading` stays set and `mXRecyclerView` never gets `refreshComplete()`. I add an else branch that resets both. When a response comes back empty, the code calls `mAdapter.deleteMDatas()` whether or not this was a first load. A load-more that returns nothing therefore clears everything already loaded. I limit the clearing to `isFirst` and reset `isLoading` in that branch so further pulls still work.

The handler holds the fragment through a weak reference. It calls `closeDialog()` on the result without checking it, so a message that arrives after the fragment is collected throws. I return early when the reference is null. Tests should check four things: the id is read from the `ACTIVITY_ID` extra, an empty load-more keeps the existing items and clears the loading flag, the skipped-request path stops the refresh indicator, and a message sent after the fragment is released does nothing.